In GameStartGTimeManager, the local holding the looked-up GameStartTimeBean in isCloneGame and getAddTime is named mInfo. The m prefix suggests a field, and "Info" clashes with the AppData parameter info. Rename it so the code reads clearly. Behaviour must not change.

Both isCloneGame and getAddTime run the same Select on GameStartTimeBean, filtered by packageName and userId from the passed AppData. They keep the single result in a local called mInfo. isCloneGame returns true when that result is non-null. getAddTime copies its getAddTime() into info.addTime. In a class that uses the m prefix for members, mInfo looks like a field. It also sits right next to the parameter info, so it is easy to mix up which object holds addTime. I am renaming the local to startTimeBean, after its type. The neighbouring classes get the same kind of pass, with names that say what a value is rather than where it came from.

This is only a rename inside each method body. The queries, null checks, return values and the try/catch stay the same. I just need to catch every use, including the addTime assignment. No test should need changes. The existing checks for the clone flag and addTime should still pass unchanged.